The custom view flipper exposes its child-change listener through a getter and setter whose names say "response touch listener". The getter needs a comment explaining that it returns the child-change listener and not the touch listener. The setter shares its name with another overload, so passing a bare null is ambiguous and needs a cast. This misleads anyone reading the offers screen, which calls these accessors after every flip. The accessors should be named after the listener they actually hold, and the offers screen should keep behaving exactly as it does now.

The flipper keeps a single ChildChangeListener field. It is read through getResponseTouchListener and written through setResponseTouchListener. The getter carries a comment saying it returns the ChildChangeListener, not the TouchListener. The setter's comment says the overload is picked by argument type, and that a bare null is ambiguous between the two overloads and needs a cast. So the name is shared with a second setter that probably takes a touch-type listener. The name describes the wrong thing, and the comments exist only to correct it. That is the real problem: a naming mismatch that readers trip over and that makes the overload resolution awkward.

I could keep the old names and make the comments louder, or add new names and leave the old ones as deprecated aliases. Neither is worth it. The comments are already a warning that does not work, and an alias would keep the overload on the setter alive. Renaming both accessors after the field they wrap makes the comments unnecessary. It also gives the child-change setter a name of its own, so null no longer collides with the other overload. The field name childChangeListener already matches, so the setter's parameter should be renamed to match it.

In this activity the listener is used in a lot of places. The swipe handler calls the getter after showNext and after showPrevious. The initialisation code registers the anonymous ChildChangeListener through the setter. The manual flip path calls the getter after each direction. The restore path calls it right after setDisplayedChild(currentPosition), and the thumbnail selection does the same. The trash flow calls it twice: once after sendTrashInfoToServer and before the child is removed, and once after removal when offers remain. Every call site passes viewFlipper.getDisplayedChild(). I am only swapping the accessor name at each of these sites. The arguments, the ordering and the surrounding comments stay as they are. The ordering matters most in the trash flow, where the server call has to run while currentPosition still points at the offer being removed.

The renamed getter returns the same field, so its behaviour is the same. That includes the case where no listener has been set. None of these call sites checks for null before calling onChildChange, so they depend on registration happening during initialisation, as they do today. I am not changing that here. The second setter overload keeps its current name as far as I can tell. Other classes in the project that call either old accessor name still need a look, because any of them will stop compiling once the old names are gone.

Because this is a rename, the compiler enforces most of it. Any call site I miss shows up as an unresolved method. The one risk is a caller that passes a touch-type listener to the old setter name on purpose. That caller has to keep reaching the other overload and must not be redirected to the child-change setter. I will check each remaining caller of the old name with that in mind.

For tests, I want a listener set through the new setter to come back as the same instance from the new getter. Passing null to the new setter should compile without a cast. A check on the flip paths should confirm that after showNext, showPrevious or setDisplayedChild, the registered listener receives the displayed child's index. That keeps the buttons, dots and panel in step with the offer on screen, just as before the rename.